The shader classes that implement Player2 disagree on its shape. Some override currentPosition, duration and isPlaying as properties, while others already use getter functions. Implementations should follow one function-based contract so all shaders compile and behave the same way.

PassthroughShader currently overrides currentPosition, duration and isPlaying as Kotlin properties. They return the vertex shader id, the fragment shader id, and whether both are non-null. Elsewhere, QuadShaderProgram already calls getCurrentPosition() and getDuration(), and another shader calls getDuration(), so the contract is probably settling on getter functions. I am converting this class to override getCurrentPosition(), getDuration() and isPlaying(). A property with a custom getter can't override a function, so every implementer has to move together. That includes ShaderProgram4, EdgeFadeShaderProgram, SkinSmoothShader, PixelateProgram (which also drops its type argument) and ShaderProgram6 (which moves over from Shader2).

Inside the class, release() reads the ids, so it has to call the new functions too. The return values stay exactly the same, and so does the order of deletes and id resets, so nothing changes at runtime. A test should check two things. First, before start() both getters return null and isPlaying() is false. Second, after start() they return the compiled ids and isPlaying() is true.